In the image adapter's constructor, the bitmap taken from each drawable is stored in a variable named `bitmap1`, right next to `bitmap`. The two names are easy to confuse. The source image should get a name that says what it is, so the transparent branch and the plain branch read clearly. Behaviour must not change.

For each drawable, the loop in the constructor pulls a Bitmap out through a BitmapDrawable cast and stores it in `bitmap1`. When `transparent` is set, it makes a new ARGB_8888 bitmap of the same width and height and draws `bitmap1` onto it through a Canvas. Otherwise it uses `bitmap1` directly. The result, `bitmap`, goes to a new CarouselImageView. Having `bitmap` and `bitmap1` side by side hides which one is the input and which is the output. I am renaming `bitmap1` to `sourceBitmap` and leaving `bitmap` as the result.

This is a local rename with nothing else attached. I am not touching the cast, the canvas copy, or the unused `matrix`, so the images and their order stay the same. All uses are inside the loop: the width and height reads, the drawBitmap call, and the else assignment. No other file has to change. A test would only need to confirm that the adapter still gives one view per array entry, with the same bitmaps in both modes.